In FinishWorkHelper, two functions first assign the UserTimestamp object to a local variable and then use that variable only once, to log the install version. The extra local adds noise and makes it look as if a new instance is made. Log the install version by calling UserTimestamp directly, and keep the behavior and log output the same.

UserTimestamp is referenced without constructor parentheses, so it is probably a Kotlin object or companion. Assigning it to a local val named userTimestamp therefore only aliases the singleton. In both places, the skip-excitation path taking ImageEventEntity and SkipExcitationText, and the runCatching block that builds title and description text, the alias is read exactly once, inside the "installVersion=" debug message, and then never used again. The indirection does nothing and, read quickly, suggests a fresh instance or some local state. I will inline the reference as UserTimestamp.getFirstOnCreateVersion() in both log calls.

Log text and ordering stay the same. isVersionReleased("1.61.0") and the other log lines are untouched. Inside runCatching, any exception from getFirstOnCreateVersion still falls back to the fixed strings, as before. Nothing else in these functions uses the local name, so I do not need to rename anything. A test, if any is wanted, only needs to check that the debug message still carries the value from getFirstOnCreateVersion. Behavior is otherwise unchanged, so the existing tests should pass as they are.